The enter-room notify service no longer builds against the reworked room data manager and base service. The data manager now exposes room id, group tag and enter parameters through accessor functions instead of properties, and the base service exposes the weak view holder as a property. Until this service's call sites match, the module does not compile, so nothing that depends on it can run. Update the service to the new accessors while keeping enter-room success and failure handling, reporting and the enter-failed dialog behaving exactly as they do now.

The result handler in `EvbeRoNotifyService` counts an enter as successful only when `result == 0`, `streamData` is non-null, and `TextUtils.equals` matches the stream's room id to the data manager's room id. On success it reads the manager's group tag for `uGroupId`, reports member count, layout type (default -1), capacity (default -1L) and a group string through `reportEnterRoom`, and fires `onEnterRoomSuccess`. It then fills roomId and ownerName from the enter parameters with errorCode and code both 0. On failure it keeps the raw result as code, sets errorCode to 4, and takes roomId and ownerName from the same enter parameters. Both paths end in `reportEnterRoomError`. These reads use property syntax on the manager, and `showEnterFailedDialog` calls `getWeakViewHolder()`, but the manager and base service now expose these the other way round, so every one of these call sites fails to resolve.

I could add extension properties or restore the old members so that this file stays untouched. But the other callers I'm updating, the event dispatcher and the room-info and song-list controllers, are moving to the new forms: accessor calls on the data manager, and `fragment`, `dataManager` and `gameAreaHolder` as properties. Keeping two styles of access to the same object would be confusing, so I'll switch this file over too. `roomInfo` is still read as a property here; I need to check that the manager still exposes it that way.

The change must not alter behaviour. A null manager must still turn the room-id check into `TextUtils.equals(streamData.roomId, null)`. A null or non-zero group id still prints through `toString()`, and a zero id becomes "null". The layout and capacity defaults must stay the same. The safe-call chains need to stay intact so that a missing manager or missing enter parameters still give nulls rather than crashes. Other services that extend the same base class and call `getWeakViewHolder()` probably need the same fix.

A test should pin down the success path: the arguments passed to `reportEnterRoom`, including the "null" string for a zero group id, and `reportEnterRoomError(0, 0, "", …)` with the roomId and ownerName from the enter parameters. It should also pin down that a zero result with a different room id reports errorCode 4, code 0 and the "onEnterResult enterRoom Error" message.